Starting the app with a locale passed through the `start.locale` system property resets the rest of the Robolectric device configuration, because the value replaces all qualifiers. The locale override should only change the language and leave the other qualifiers untouched.

At startup, StartApp reads the optional `start.locale` system property and passes its value straight to `RuntimeEnvironment.setQualifiers`. Robolectric treats a plain qualifier string as a complete replacement of the device configuration. So asking only for a language, say "de", also throws away whatever else is configured, such as screen size, density or orientation, possibly from a `@Config` annotation. The startup line then logs `configuration.locales[0]`, which only shows the language, so the side effect is easy to miss.

Robolectric accepts qualifiers prefixed with "+" as a delta applied on top of the current configuration. Prefixing the property value with "+" is the smallest fix and keeps the property's format the same for callers. The alternative, building a full qualifier string by hand, would duplicate configuration that lives elsewhere. One edge case: if a caller already passes a value starting with "+", it would become "++", which is probably invalid, so the accepted format is worth documenting. A test should set `start.locale` together with a non-default `@Config` qualifier, then check that both the locale and the other qualifier hold.